When the last widget is removed from the widget drawer layout, its content stays visible on the Surface, because drawing stops entirely once there are no children. An empty layout should show a clear, transparent frame. Also, a failed draw must never leave the Surface's canvas locked.

Right now `draw` returns early whenever `childCount == 0`. That is fine before anything has been added, but it also means that once the last widget is removed, nothing clears the `surface`. The last frame rendered into it stays on screen. The clear with `PorterDuff.Mode.CLEAR` already exists in the surface path, so the simplest fix is to narrow the early return: skip drawing only when there are no children and no surface. With a surface present, an empty layout goes through lock, clear, `super.draw`, which draws no children, and post, leaving a transparent frame. The case with no surface and some children still falls through to the existing `surf` null check, which I leave alone.

Separately, if `drawColor` or `super.draw` throws, `unlockCanvasAndPost` never runs. The surface stays locked, and every later `lockHardwareCanvas` would probably fail. Wrapping the drawing in try/finally ensures the unlock always happens. A test should check that removing all children leaves the surface transparent, and that an exception while drawing still unlocks the canvas.